The bulk-inquire screen's view model (FenveLinViewModel) no longer matches the code around it. It still uses the old transfer use case and its fee call, the old BulkPayment location, the old wallet-fees assignment on the biller, the old error event, and old authenticator and dialog-queue calls. So it does not build, and the screen cannot be created through the app's view-model registry. I want it moved onto the current APIs with its behaviour unchanged: fees are calculated, a fee success moves the screen into the fee stage, failures surface as error dialogs, authentication runs once per tap, and dismissing an empty queue is harmless.

FenveLinViewModel builds a bill list, asks the transfer use case for fees, and reacts to the resulting Resource stream. On success it either navigates home or stores the fees on the biller and sets isFeesTime. On failure it raises an error event. For authentication it cancels any earlier collector, resets the authenticator, and collects results, stopping after the first one. Dismiss removes the head of the error queue inside a try, and swaps in an empty DialogQueue so the update is observed. Most of these steps go through an API that has since been renamed or reshaped.

The cause is an API migration elsewhere, not a logic fault here. The use case is now ExecuteTransferUseCase, and its fee call is calculateFees. BulkPayment lives in com.a2a.wallet.domain. The biller takes fees through setWalletFees with a list of Fees. The error event is FenveLinEvent.Error, and it carries the Resource's uiComponent rather than an error field. The authenticator is started with auth() and exposes authenticationResult as a property. The dialog queue's removal call is remove(). Other screens in the bills area are moving to the same names, such as queue.remove() in the bill history composable. So I follow those names rather than keep adapters or aliases for the old ones. This is a rename pass, and I keep the control flow intact: the cancel-before-relaunch of authenticationJob, cancelling on the first auth result, and the empty-queue catch on Dismiss all stay.

The fee hand-off needs care. setWalletFees wants a List<Fees>, so I cast the success value before storing it, and I import the Fees DTO. That cast is unchecked. I need to confirm that the value being cast really is the fee list and not the Resource wrapper, or it will fail at runtime. The comment says isFeesTime only flips when data is present, so the null-data success must still leave the screen in the fee stage. The handler for FenveLinEvent.Error keeps switching on event.uiComponent, which lines up with the new constructor argument.

Outside this file, the view-model registry has to build FenveLinViewModel with the navigator, executeTransferUseCase(), the biller, the authenticator and a BulkPayment. The new BulkPayment constructor takes eight arguments, so that entry supplies defaults. I should check that executeTransferUseCase() exists on the app component, and that the Authenticator really exposes auth() and authenticationResult with the semantics the reset/collect pattern expects.

A test should pin down four things. A fee success with data stores the list on the biller and sets isFeesTime. A success with null data leaves isFeesTime false. A failure routes the uiComponent into the Error handling path. Dismiss on an empty queue leaves the state unchanged. Tapping authenticate twice should leave exactly one live collector, and it should handle only the first result.